In the rebate center, rows in the recharge, level and power rebate lists are recycled as the list scrolls. When a row that showed a claimable reward is reused for an item that is not yet complete, it can keep the earlier item's condition text, and tapping its button may still try to claim. This misleads players and can send claims for rewards they have not earned. Each row should reflect only its own item: an incomplete item reads "未完成", shows no condition text if it has none, and does nothing when tapped.

The three adapters behind the rebate center, RebateAdapter, RewardRebateAdapter and RebateListAdapter, each bind a list item into a row inside getView and take a convertView from the ListView. My guess is that each one sets the click listener and the condition description only in the branch where the item is claimable or has a description. No other branch resets them. A recycled row then keeps the listener and the "满10"-style text from the item it showed before, even though the button label changes to "未完成". The bug only shows up on reuse, which is why a fresh row looks right.

I want every state branch in each adapter to set every field it touches. That means the button text and the click listener, cleared or replaced with nothing when the item can't be claimed, and the condition text, empty when the item has no description. I could stop reusing convertView and inflate a new row each time. That would hide the problem, but it throws away recycling and leaves the binding code fragile. Disabling the button alone also doesn't look like enough to me. As far as I know, calling performClick still runs a listener that is attached to a disabled view, so the listener itself has to go. The three adapters probably share the row layout ids l_item_rebate_btn and l_item_rebate_condition_desc, but I still need to check each layout before writing one test loop over all of them.

There are a few edge cases. An item with is_can_receive 0 and is_already_receive 0 is the incomplete case. A missing descript comes through Gson as null and should show as empty text, not the string "null". The already-received state has to be checked the same way, because it can also inherit a stale listener. The model classes FeedbackRebate, LevelRebateBean and PowerData need to parse the same JSON fields, which is worth confirming.

The test should build two rows per model from one JSON array: a claimable item with condition 10 and descript "满10", then an incomplete item with condition 0 and no descript. For each adapter it renders position 0 with no convertView and passes that row back in to render position 1. It then asserts that the button reads "未完成", clicks the button, and asserts that the condition text is empty. A single counter shared by every adapter's listener must stay at 0, which proves that no stale claim fires in any of the three lists.